Several tests in HomeTest carry bare comments like "job 4", "job 5", "job 6" and "job 17" above their @Test annotations. These labels mean nothing to readers of the test file. They should go so that the descriptive test names speak for themselves.

HomeTest labels cardsDrawerAndBackDoTheirWork, webCardsOpenTheirPageOnce, windRadarLoadsTheWindMapSizedToTheScreen and choosingALanguageStoresItAndReopensTheScreenInIt with "// job N" comments. The numbers probably refer to some outside task list. They add no information that the long, descriptive method names don't already give, and they will go stale or confuse anyone who lacks that list. I'm deleting each comment line and leaving the @Test annotations and the test bodies exactly as they are.

I considered renaming the comments into real descriptions. The function names already read as sentences, though, so that would only duplicate them. The same kind of labels may exist in other test files that change alongside this one, and those still need a look. No behaviour changes, so there is nothing new for a test to pin down. The existing tests only need to keep compiling and passing as before.